The private update-popup helper in the Huawei app version check has a misspelled parameter, `isFormce`, which makes the code harder to read and search. Spell it correctly, with no change in behaviour, as part of a wider cleanup of misleading local and parameter names.

Right now `checkUpdatePop` takes an `ApkUpgradeInfo` and a Boolean named `isFormce`. When the context is still alive, it records the version via `setLastCheckedVersion` and passes that Boolean straight to `showUpdateDialog` on the `JosApps` update client. The name is plainly a typo for "force". It reads badly and doesn't match a search for "force". The same cleanup fixes other names that mislead, such as `invisible` in `booleanToVisibility`, which really means use GONE, and `selectionStart`, which holds a distance from the end. So I keep this one to the same scope: a pure rename.

The parameter is positional, and the function is private, so callers probably pass it without naming it. A named-argument call inside this class would break, though, so I still check the class's callers. Behaviour doesn't change: the same Boolean reaches `showUpdateDialog`, and the stored version is still set before the dialog shows. A compile run is enough here. Existing tests that check the force flag reaches the dialog should pass unchanged.